The schematic menu's material list can crash or show wrong rows when a block is present in the schematic and also has deactivated backups. A row's count and its deactivated flag should always come from the same backup data, so the screen never fails or disagrees with itself.

Right now each material row asks DeactivatedMaterialRegistry.isDeactivated(id, block) whether the block is off and then reads deactivated.get(block).size() for the backed-up count. These are two separate sources. If the registry reports the block as deactivated but the local deactivated map has no entry for it, the get returns null and size() throws. If the map has backups but the registry says no, the row is shown as active and leaves out the backed-up positions. The comment says a deactivated row should count both the live blocks and the backups, and that only works when the two sources agree.

I'll look the block up in the deactivated map once and derive both values from that result. A null entry means zero extra and not deactivated. A present entry adds its size and marks the row off. The later loop that adds rows for deactivated blocks missing from the schematic already works from the same map, so the two loops stay consistent. I still need to check how the map gets filled, to confirm it matches the registry's idea of "deactivated." A test should cover three cases: a block the registry flags but the map lacks (no crash, plain count), a block with backups that is also in the schematic (summed count, marked off), and an untouched block.